The catalog list view model declares its success callbacks against a call type, `f_2`, imported from the package `g`, whose name is unclear. It should use the real okhttp3 `Call` type instead, like the other view models. That way the callbacks match what the API callback base class is meant to hand over, and the code reads plainly.

In CatalogListViewModel, two anonymous DefaultApiCallback subclasses override onSuccess with a first parameter typed `f_2` from `g`. One is the deleteCate callback, which removes the deleted catalogs, notifies observers and posts ValueHolder 1029 on the EventBus. The other is the catalog list callback, which calls populateCatalogs. `f_2` is unclear as a type. The other view models being moved onto okhttp3.Call in the same sweep suggest that DefaultApiCallback's signatures probably expect okhttp3.Call now, so these overrides need the same parameter type or they will stop overriding.

The fix is to swap the import to okhttp3.Call and change both onSuccess signatures. The method bodies stay as they are. This file already calls EventBus post, so, unlike CatalogViewModel and AddBankViewModel, it needs no EventBus fix. I still need to confirm that DefaultApiCallback and the repositories are declared against okhttp3.Call and that no other override in this file uses `f_2`. Compiling is the main check. A test could confirm that a successful delete still removes the catalogs and posts 1029.